Many fields in the game screen class have names that say the wrong thing. "scrollPos2" and "boxHeight2" hold the dialogue box's scroll offset and height. Others, such as the CRC and PNG state, are named after unrelated things. We want names that say what each field holds, so the code and the tests that read these fields by name are easier to follow.

The dialogue tests read private state through Phone.field by name. The long-text test uses "scrollPos2" for the dialogue scroll offset and "boxHeight2" for the box height. The test helper gets the shown lines through "hintLabels" and the scene kind through "rowCount". In GameScreen, other fields are misnamed the same way: colorTable is the CRC-32 lookup table, bufferTop is the running CRC, chunkLength is the PNG write position, and loaded means the pixels are RGBA. Renaming these to dialogScroll, dialogBoxHeight, dialogLines, sceneType, crcTable, crc and so on makes the code describe itself.

Because the tests look fields up by string, a field that is renamed in the class but not in a test only fails at run time. So every Phone.field lookup has to move in the same step. That covers this test's scroll and box-height reads, and the FIRE loop that compares dialogScroll against the computed end. It also covers DialoguePlay, ContinueTest, ResetProgressTest, NewGameOverSaveTest and LensEndTest. Behaviour does not change, so the existing assertions remain the check that every lookup still resolves.